The drawer's "rate us" bottom sheet cannot be put together from a single entry point. The star listeners and the binder that wires the sheet each expect a different type for the star count, a different binding for the sheet's views, and an unclearly named lifecycle owner. Because of this the pieces do not fit together, so the sheet cannot reliably be opened from the drawer. I want all parts of the rating sheet to agree on one star-count type, one sheet binding and the standard lifecycle owner. Then the drawer can show the sheet, and tapping a star updates and follows the count as it does now.

StarRatingClickListener handles taps on stars 1 to 4. It has three constructors that differ in argument order and set the mode: 0, 2, or a value from the caller. onClick switches on that mode. Every branch does the same setup. It checks each captured field through i_2.f, registers an observer on starValue.ratingData with an ObserverWrapper around a RatingLogListener, reads the tapped star's counter through its w field, and then swaps images on the star views it takes from starViews. Mode 0 also calls starValue.updateRating(1). Mode 2 logs the tapped counter first. The default branch is treated as star 4.

The trouble is in the types these listeners use. This class holds a viewmodel.StarRatingState and a views.ProgressBinding. RatingClickBinder builds these listeners, but it holds a rating.StarRatingValue and a layouts.ProgressBinding. FiveStarClickListener follows this class and uses the viewmodel and views types. So the binder hands over values the listeners were never typed to take. On top of that, the lifecycle owner is declared as androidx.lifecycle.t and the observe call is an unclear d method. Someone reading the code cannot tell what contract it relies on.

My fix is to pick one type for each role and use it everywhere. The count becomes rating.StarValue and the sheet's views become databinding.RatingBottomSheetBinding. The owner becomes androidx.lifecycle.LifecycleOwner, and registration goes through ratingData.observe. Another option would be to keep both sets of types and convert or cast between them where the binder builds each listener. That would keep two parallel models of the same sheet and hide the mismatch instead of removing it, so I am not doing that. A new helper will inflate the binding, create the bottom sheet, the five counters and the all-stars flag, and observe the count with a RatingClickBinder. The drawer will call that helper. For this to work, every class along that path must share the types.

Inside onClick I only change the declared types of the locals and the name of the observe call. I leave the mode logic, the counter mapping and the image swaps alone. The argument orders need care. In mode 2 the first counter is the tapped star's and is read as star3Value, while the field named star2Value is read as star1Value. In mode 0 the binding sits between the first counter and the other four. The default branch reads its first counter as star 4's. I keep each constructor's parameter order exactly as it is, only retyped, so the binder's existing calls still line up. The star views are still cast to ImageView from starViews.star4 and starViews.star5. The new binding probably needs to expose fields with those names, and I should confirm that.

Other places have to move together with this class. FiveStarClickListener needs the same retyping and the switch to observe. RatingClickBinder needs its fields and constructor retyped, and its rate button should use the review click handler. The new helper has to be wired into the drawer's "rate us" action. Any remaining references to the old state and ProgressBinding types still need a look, so that none of the sheet's classes keep pointing at them.

A test should show the sheet through the drawer path and confirm that the binder runs once with the current count. Tapping the first star with mode 0 should set the count to 1 through updateRating and should register observers against the given owner. The test should also check that each constructor still maps its counters to the same stars as before, for the tapped star in mode 2 and for the default branch as star 4. For counts 1 to 4 the rate button should get the handler with kind 0, and for count 5 it should get kind 1.